Fragments and dialogs that need the hosting activity as an AppCompatActivity each cast the result of getLifecycleActivity() themselves. The same cast is repeated across many screens and clutters the code. Callers should get an AppCompatActivity directly, without casting at each call site.

Here, showDialog passes the result of getLifecycleActivity(), cast to AppCompatActivity, to Helper.showProgressDialog. It then keeps whatever dialog comes back. The same cast appears in OtpChangeEmailPhoneDialog, ConNguoiStep5Fragment, HdDialog, XeCoGioiClaimStep4Fragment and others, before calls like DialogUtil.showInfo and Tool.hideSoftKeyboard or before assigning an activity field. The need for the cast probably lies in the base classes, where the accessor returns a broader activity type. Making the accessor itself return AppCompatActivity is cleaner than adding another per-file helper, and it keeps the assumption in one place.

Once the cast is gone, the AppCompatActivity import here is unused and should go, along with the same import in the other files that no longer name the type. Behaviour should stay the same. A null activity after detach still passes through unchanged, and showDialog still replaces the dialog field with the returned instance. Mainly, the build has to pin this down. A quick check that the progress dialog still shows and hides on this step is also worthwhile.